The section screen and the level list hard-code values that belong to the whole game. The starting coin balance of 100 is written out in several places, the game id 4 is a bare literal, and ten levels per section is a magic number in the section count. Several variable names are also misleading: a count of answered levels is called "unfinished", and the value holding the previous section's count is called "levelsUnlocked". I want these game-wide values defined once and shared, and the names to say what they hold. The screen's behaviour must not change.

Right now SectionActivity sets gameId to the literal 4. When no saved state exists, it seeds "coin_amount" with 100, and it does this in two places. The first place also keeps a separate local called coins, set to 100, and uses it only to format the coin label. LevelListActivity seeds the same 100 on its own. makeSectionPiece divides the number of levels for the game by 10 to get the section count. It then loops over the sets and for each one counts the levels whose answerState is true. That count is stored in levelListUnfinished, which is the opposite of what it holds. A second variable, levelsUnlocked, carries the previous section's count forward into the next Section. If the starting coin amount ever changes, every copy has to be found and edited in step, or new players get different balances depending on which screen runs first.

I'll move these values into a shared utilities package as named constants: the game id, the starting coin amount and the number of levels in a section. SectionActivity uses a wildcard import because it needs several of them, and LevelListActivity imports only the coin constant. I could make them private companion constants inside each activity, but that still leaves one copy per screen. Shared top-level constants fix that. The coins local goes away and the label is formatted straight from the constant.

In makeSectionPiece I'll rename the variables to countComplete and previousComplete. Those match the Section fields and what SectionAdapter already reads. The adapter's constructor parameter becomes sections instead of games, and its local countCompleteSection becomes countComplete, for the same reason. The logic stays as it is. Sections are still found by integer division, so a leftover partial group of levels still produces no section. The per-set query still filters only on set and answerState, not on gameId. The unlock threshold of 8 and the "/10" label in the adapter also stay literal here. They deserve a follow-up, because the label will drift if the section size constant ever changes.

A test should check that a fresh install still stores 100 coins from either activity and shows that amount on the label. It should also check that a game with N levels gives N divided by 10 sections, with the first one open and previousComplete holding 0. For answered counts of 4, 7 and 2, each later section should receive the count of the section before it, giving 0, 4 and 7.